NovicesRewardFragment, the new-user and offline reward dialog, is out of step with the rest of the project. Its view contract has moved to AdSlotContract's View2 interface. Its Dagger component now lives in a different package. The base dialog fragment now exposes the presenter under a different field name. Until this fragment matches those changes, NovicesRewardModule, which now expects an AdSlotContract.View2, cannot be given this fragment, and the build fails. The dialog should compile and behave exactly as before. It should still request the same ad slots at the same widths.

The fragment still imports NovicesRewardContract from mvp.main.contract and DaggerNovicesRewardComponent from mvp.main.di.component. It declares that it implements NovicesRewardContract.View, and it calls requestAd through mPresenter. Elsewhere in the project, view interfaces have been renamed to View2 variants, as with AdDialogFragment, TaskFragment and WalkFragment. NovicesRewardModule's constructor and provider now take and return AdSlotContract.View2. AdDialogFragment's initData calls presenter.requestAd(), so the base class field now appears to be named presenter. This fragment therefore no longer type-checks against its module or its base class.

The fix is to bring this file into line and nothing more. I will import AdSlotContract from contract2 and take the generated component from the di.component package. The fragment will implement AdSlotContract.View2. Both null-guarded calls will use presenter. I could keep a separate NovicesRewardContract and adapt it, but the module already settles the type, so a second contract would only duplicate it. The call arguments stay the same. The banner request uses "NewUserPopup" or "OfflinePopup" with adWidth = u0.f() * 260 / 375 and false. The other path uses "NewUserStrength" or "OfflineDialog" with width 0 and true. The null checks also stay, since the presenter may not be injected yet when these paths run.

I still need to check that NovicesRewardPresenter's requestAd signature matches these calls under the new contract. I also need to check that the component really does live in the new package and that any View methods the fragment overrides still exist on View2. A test should cover both styles. It should check that the banner path asks for the right slot and the scaled width, and that the other path asks for the strength or offline-dialog slot with width 0 and true.